Across the app, simple derived state is exposed as zero-argument methods and named with getter-style prefixes, such as `isValid()` on recently-used items and auth sessions, `isNarrowViewport()` on UI metrics, and `getAccountTypeLabel(...)`. These should read as idiomatic Kotlin properties, and a few parameter and constant names should also be made consistent. The goal is to make call sites read naturally and uniformly, without changing behaviour.

In this store, the recently-used validity check runs in four places: `update` returns the stored list unchanged for an invalid entry, the entry builder returns null, the merge helper returns `current`, and parsing drops invalid items through `takeIf`. Each of these calls `isValid()` as a function. It is a pure check on the item's own fields, so it fits better as a property. Once `HomeRecentlyUsedItem` exposes `isValid` as a property, every call here has to drop the parentheses. The conditions and early returns stay exactly as they are, so invalid items are still ignored.

The same rename reaches other files as well: `AuthSession.isValid`, `isNarrowViewport` on metrics, and `accountTypeLabel` as an extension property. Some parameter names also change, such as `darkTheme`, `lightStatusBars`, `onItemClick` and `graph`, and `profilePageBackground` becomes `ProfilePageBackground`. The compiler will flag any call site I miss. Existing tests should probably still pass with only the call syntax updated. They should still pin down that invalid entries are rejected by `update` and filtered out when parsing.